The bubble spec constructor spells out the nested config type by its full package path in its signature. This is noisy and inconsistent with how the rest of the bubble code is being tidied. It should use a normal import and the short name, with behaviour unchanged.

TextBubbleSpec's constructor takes its config as com.tencent.ttpic.util.MaterialConfig.BubbleConfig, written inline. That hurts readability and does nothing, since there is no name clash in the imports I'm working with, which are only Color, Matrix and Path from android.graphics. I'll import MaterialConfig and refer to it as MaterialConfig.BubbleConfig in the signature. Importing the outer class rather than the nested BubbleConfig keeps the outer class visible at the call site, which reads better for a nested config type.

The same cleanup is happening in BubbleItem, where AppContext and BitmapUtil get imports. There, a pointless finally block that closes a null InputStream goes away, along with its import. In this file, nothing about density handling or any field assignment changes, so the constructor's parameter type and behaviour stay the same. There is no new logic to test. A successful compile of the callers is enough to confirm it.